The recent-files screen, like several other list screens, sets up its RecyclerView through the project's own app.util5 helpers (setHoverLinearLayoutManager and setupBindingAdapter) instead of the BRV library's standard utilities. Every list screen should use the library's layout-manager and adapter setup directly, so the project no longer depends on its own copies of these helpers.

RecentFragment currently calls setHoverLinearLayoutManager(this, 15) and setupBindingAdapter(this, RecordClickHandler(this@RecentFragment, 6)) from app.util5. I am replacing them with com.drake.brv.utils.linear() and setup(...), the calls the rest of the codebase is moving to. The nested per-date lists that RecordClickHandler case 6 builds use the same helpers, so that handler changes together with this fragment, as do MessageFragment, StorageDiskFragment, KnowledgeBaseFragment and the task fragments. That keeps any screen from staying on the old path. The spacing decoration, the clear-button wiring and the PageRefreshLayout call stay as they are.

The old helper took the value 15 and linear() takes nothing I pass here, so I need to confirm that the library's defaults lay out rows the same way. I also need to check that setup accepts the RecyclerView plus handler form I call it with, and that the handler still registers its item types under the new setup. A test should open the recent list and confirm that date groups and their nested records still render and still respond to clicks.